Saving a selection as a build loses data quietly. If the builds library file is damaged, for example cut off mid-write, saving a new piece overwrites it, and every piece stored in it is gone. If the write fails, the save still looks successful. A damaged library should be kept aside, and a save that fails should be reported to the caller.

Right now `write` builds a JSONArray from the list it is handed and calls `Store.writeFile`. Any exception is swallowed, and the method returns nothing. The save method removes same-named pieces, appends the new one, calls `write`, and returns the piece no matter what happened. Two things go wrong. The list passed to `write` probably comes from a read that treats an unparsable file as empty, so the old contents are silently replaced. And a failed write can't be told apart from a successful one.

Before writing, I'll read the existing file. If it doesn't parse as a JSONArray, I'll rename it to builds.bad.json in `Store.assets()` instead of overwriting it, so its pieces can still be recovered. I prefer this to trying to repair a partial array. `write` will return `Store.writeFile`'s result, and false on any exception. Save will return null when nothing was stored. I still need to check whether other callers of `write` and the save method expect a non-null piece. A test should seed a truncated library, save a piece, and assert that builds.bad.json holds the exact truncated text while the new piece is still usable.